The favourite and like tests on a video's header (J19, J20) only check that the icon's selected flag flips and that the count moves by one. They say nothing about what the user actually sees. If the icon's drawable ignores the selected state, so that the heart or star looks the same before and after a tap, both tests still pass. I want these tests to also confirm that the icon visibly changes colour when toggled and returns to its first colour when toggled back. That way a broken state drawable is caught rather than hidden.

Right now favouriteAndUnfavouriteCountsByOne and likeAndUnlikeCountsByOne hold collect_iv and like_iv as plain View. They record isSelected, tap the surrounding collect or like container, wait for the flag to flip, and compare the count text against before plus or minus one. Then they tap again and check that both return to their starting values. Selection is only half of the visible behaviour. The other half is the drawable reacting to that state, and nothing exercises that. A selector drawable with a missing or mismatched state item would slip through.

I'll type the icons as ImageView and read what the drawable currently shows. The placeholder icons are probably state-list drawables whose items are shape drawables. So getDrawable().getCurrent() should give the GradientDrawable for the active state, and its getColor().getDefaultColor() is a simple int to compare. I'm putting this in a small private static helper, colour, so both tests share it. I considered matching the colour against specific resource values. Comparing against the colour recorded at the start is better: it doesn't tie the test to which colour means selected, and it works whichever state the video starts in, since the test already handles was being true or false. The cast assumes both icons use a GradientDrawable for every state, so I need to check the drawable XML for collect_iv and like_iv. If getColor() returns null on a shape with no solid colour, the helper would throw, so each state item should set a solid colour.

The assertions follow the existing toggle checks. After the first toggle, the colour must differ from the recorded one (assertNotEquals, newly imported from org.junit.Assert). After toggling back, it must match again. Checking only the first direction would miss a drawable that sticks in its new state. I read the colour after Backend.await has seen the selected flag change, so the drawable state should already be refreshed. Robolectric updates drawable state synchronously when setSelected is called.

This needs imports for GradientDrawable and ImageView. findViewById's generic return lets the ImageView locals compile without casts. Alongside this, other tests check that the title bar's back control reads 返回. That work is separate and nothing here depends on it.